AddRequestTask no longer lines up with the rest of the selection code. Everywhere else, a ComponentData's selected candidate is reached as `request`. Readiness is checked with `isReady`, and a candidate is put back to its idle start with `resetPose`, `resetAnim` and `setFrame(0, …)`. AddRequestTask still uses older member names for all of these. It is therefore out of step with SelectionManager and ListTask and probably no longer builds. It should use the same members, so that a picked candidate is stored, tested and reset exactly as SelectionManager does it.

AddRequestTask pops nodes off SelectionManager.queue. For each node it calls pickCandidate with some mode, stores the result on the node and adds the node to SelectionManager.activeNodes. The result goes into a field named `model`. Inside pickCandidate, a candidate counts only if `getState(...)` is 0 and `isPending((byte) 100)` holds. The winner has its `order` bumped by 1369876121, and it is reset through `resetHandle`, `resetOwner` and `setState(0, …)`. Mode 0 throws IllegalStateException as soon as a ready winner is found.

SelectionManager and the new ListTask already work with `entry.request`. They call `request.isReady((byte) 100)`, reset with `resetPose`, `resetAnim` and `setFrame(0, …)`, and keep the counter in `request.order`. AddRequestTask is the holdout, and its member names probably no longer resolve at all. `setState` is the riskiest of them. `getState` still exists and is still called here, so a `setState` may exist too and mean something other than the frame reset that SelectionManager performs. I do not want this task to follow a different reset path from the one SelectionManager uses when it releases an entry.

I will rename the accesses in place rather than add adapter methods with the old names on the candidate type. Keeping two names for one operation would hide exactly the drift that caused this. The fix is a rename at every call site in this file: the three assignments into the node become `node.request`, and every `isPending` becomes `isReady`. The three-call reset becomes `resetPose`, `resetAnim` and `setFrame(0, …)`, in the same order SelectionManager uses. I keep the byte arguments each call site already passes, the `getState(...)` checks, the `order` arithmetic, and the mode-0 throw.

The edge cases are unchanged, but I want to keep them intact. In the first path, the node is popped only after pickCandidate returns. If it throws, the node stays at the head of the queue and does not join activeNodes, so the assignment to `request` must stay before the add. A null head is simply popped. In the later selection loops, a candidate can win either on `order` or by being idle (state 0) and ready. Only a winner that is both idle and ready gets reset. That condition has to read `isReady`, or idle candidates would stop winning. I should also check whether any other callers still use `isPending`, `resetHandle`, `resetOwner` or `.model` on these types.

A test should queue a node whose candidates include one that is idle and ready. After the task runs, the node's `request` should be that candidate, its `order` should have gone up by one step, and it should have been reset through pose, animation and frame 0. The node should also be in activeNodes. A second case should run the path with mode 0 against a ready winner and expect IllegalStateException, with the node still at the head of SelectionManager.queue.